When the home screen has more than one live card, only the first is covered, and paging may break the rest. Loading a later page of rails seems to throw away the rails from earlier pages instead of appending to them. So scrolling on does not reliably reach each live card with a player built for that card's own channel. Every live card on the home rails should build its own player for its own channel, and the rails already loaded should stay in place.

Today `HomeAdapter.clear()` empties `items` and notifies, and `reset()` just calls `clear()`, so the two do the same thing. I suspect the home paging calls `clear()` before it adds a later page's rails. If so, each new page wipes the earlier ones rather than adding to them, and a second live card on a later page ends up in a list that has lost the first. I want `clear()` to only notify and leave the items alone, and `reset()` to be the one call that really empties the list. I still need to check every caller of `clear()` and `clearItems()` to make sure none of them counts on it emptying the list, such as a pull-to-refresh. Any such caller should move to `reset()`.

The current `LiveCardTest` only proves the first card. It grabs the first `LivePlayerFragment`, waits for "City News", and asserts exactly one call to `/api/getLiveChannelContentDetails`. That count would be wrong once a second card loads its own details. I'll make the player lookup take a channel name and match on `channelMeta.channelName`, so each card's fragment is found on its own terms. The test then scrolls to City News and checks content id 901, and scrolls on to Stadium One and checks 902. For the request check I'll assert the distinct `channelId` query values are 901 then 902, not a raw count, since recycling may fetch the same channel more than once.

Typing `getPlansByType` as `GenreListResponse` instead of `Any` is a small related change in the API interface that goes in at the same time.